Opening an address for editing from the delivery address list doesn't work. The edit screen reads the chosen address out of its extras with getParcelable, but the address item is only Serializable today, so the screen gets nothing back and the form neither fills in nor knows which address it is editing. An address passed into the edit screen should arrive with every field intact: id, receiver, mobile, both address parts, the province/city/district ids and the default flag.

Right now AddressBean.ListBean implements java.io.Serializable. The edit screen, as its reading side is written, pulls the address with getParcelable, and a Serializable object put into the extras is not returned by that call. So the simplest fix is to make ListBean Parcelable rather than rewrite the reader to use getSerializable. Parcelable is also the usual choice for passing objects between Android screens. I'll drop the Serializable import and add android.os.Parcel and Parcelable. Whoever puts the bean into the intent probably calls putExtra with the object; with Parcelable that overload still compiles, but I should check the sending side still resolves to the Parcelable variant and passes the same key.

The fields are mrid, receiver, mobile, addressPrefix, addressSuffix, provinceId, cityId, districtId and isDefault. writeToParcel and the Parcel constructor must handle them in exactly the same order, with readInt/writeInt for the two ints and readString/writeString for the rest. writeString copes with nulls, so an address with a missing suffix or district still round-trips. Because I add a protected Parcel constructor, I also need an explicit public no-arg constructor, since the JSON parser and any `new ListBean()` calls depend on one. A test should write a fully populated ListBean to a Parcel, reset the data position, rebuild it through CREATOR and compare every field, including one case with null strings.